When the collection screen is opened straight into edit mode, the first list it shows is not in edit mode, because the mode arrives before the list exists. Also, after deleting an item, the screen's stored list still holds the removed entry. Both should match what's displayed.

In newInstance the isChecked flag goes into the arguments, and onViewCreated reads it back. But initData only creates mCollectionAdapter the first time data arrives. So when onViewCreated calls setChecked there is probably no adapter yet, and the requested edit mode never reaches the rows. I want to reapply setChecked(getArguments().getBoolean("isChecked")) right after the adapter is constructed in the null branch. The else branch reuses the adapter, which already carries the mode, so it does not need this. I prefer this over reordering lifecycle calls, because data can arrive later. DownloadFragment has the same pattern and needs the same fix. I also need to update the comment on newInstance.

In the delete callback, the code calls initData(mCollectionController.query()) and discards the result. mCollectionControllerBeanList therefore keeps the deleted entry, and other code that reads it probably acts on stale data. I'll assign the query result to the field first, then pass the field to initData. A test should open the fragment with isChecked true and check that the first rows appear in edit mode. It should also check that the field matches the controller after a delete.